In VideoLayerController, the field that holds the Cast framework's CastContext is named as though it were a cast session. This misleads anyone reading or maintaining the cast-state listener code, because a CastContext and a CastSession are different Cast framework objects. The field's name should match what it actually holds. Behavior must not change.

The field is declared as a com.google.android.gms.cast.framework.CastContext but is called castSession. It gets its value from CastUtil.INSTANCE.getCastContext(context) during setup. When that value is non-null, castCallback is registered with addCastStateListener. In release() the same null check guards removeCastStateListener. The object is a context, not a session, and the Cast API has a separate session type, so the current name invites confusion. Someone could easily call session methods on it, or add a real session field later and collide with this one.

I'll rename the field to castContext and update the three places that use it: the declaration, the setup block, and release(). The type, the null checks and the add/remove pairing of castCallback all stay as they are, so runtime behavior is identical. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other uses of the old name before finishing. There is no new behavior to test. A successful compile and the existing behavior of registering on init and unregistering in release() are enough.